The feeding process pager still shows the old feeding tips. It should walk parents through 24 age stages, from 1 to 72 months. Each page gives that stage's feeding advice, an optional warning, and what to expect and do across five areas of development.

Right now FeedingProcessActivity gets both its pages and its page count from FeedingTipFragment. PAGE_COUNT is set once, when the class loads, from buildTips().size(), and the adapter's getItem calls FeedingTipFragment.newInstance(position). The richer stage content lives in Fragment1021, in a table of 24 periods. Each period holds a stage summary, a warning that can be empty, and five "what happens | what parents can do" entries. Fragment1021 probably needs a static buildTips() and newInstance(position) with the same shape as the old ones. Then the activity only has to point both call sites at it.

I'll keep PAGE_COUNT derived from buildTips().size() rather than hardcoding 24, so the pager can't drift from the table. Empty warning strings must render as nothing, not as a blank block. Whether FeedingTipFragment is still used anywhere else needs a look before it goes. A test should pin the page count at 24 and check the first and last positions. It should also confirm that a stage with an empty warning hides it.